The auto cuts tool's test only covers the happy path. It picks a video, cuts it to the first autocut template and opens the editor with Edit. Nothing checks what happens when the user picks another template and that template can't be fetched. In that case the user should see a "Something went wrong" toast, and the previous cut should no longer be shown as if it were still valid. Locking this in matters because a silent failure or a stale cut would mislead the user.

Today the test opens the auto cuts tool from the dashboard with one gallery video picked. It waits for the first autocut template, "Beat Drop", to be cut. It then checks that Edit launches VideoEditingActivity with "Autocut" as the videoProjectType and "Beat Drop" as the templateName. The failure branch of the pipeline is never exercised. If a later template fetch fails, nothing checks whether the user is told, or whether the earlier cut's label stays on screen.

I want to extend this same test rather than write a new one. Everything before the failure is already set up here: the backend, the picked video and a finished cut. The simplest way to make a fetch fail is to call AppDriver.stopBackend() mid-test, then tap "Calm Cuts". After that I settle until ShadowToast's latest toast reads "Something went wrong". Then I assert that no text in the tool contains " cuts", which is probably the label the screen shows for a finished cut. This pins both halves of the behaviour: the message is shown and the cut is dropped. The test name grows to describe the new ending, and I need imports for assertFalse and ShadowToast. The tearDown also calls stopBackend, so calling it twice should probably be harmless, but that's worth a look.

The KDoc on AutoCutsScreen currently says onCutoutChoice answers the cutout model prompt. That is misleading, because the ChoicePrompt dialog waits out of the build. I'll reword it to list onCutoutChoice among the callbacks that are not called.